The wizard pages build their GridBagLayout constraints with bare integers for anchor and fill, such as 21, 0, 10 and 3. A reader cannot tell what these mean without looking up the AWT sources. The license key page should state its layout intent readably, with exactly the same on-screen result, to match the other wizard pages.

In the KeyPage constructor, the label, key field and spacer are each added with a GridBagConstraints whose anchor and fill are raw ints. Anchor 21 is LINE_START and anchor 10 is CENTER. Fill 0 is NONE and fill 3 is VERTICAL. The values are right, but they hide intent. I will swap each number for its named constant on GridBagConstraints. This is a better fix than adding local constants or a helper, because the JDK already names these values and the sibling pages (InfoPanel, OptionsPage) are being written the same way. Gridx/gridy, weights, insets and padding stay as they are.

Nothing should change at runtime, since the constants are compile-time ints with the same values. So I must map each one exactly and not "fix" anything on the way. One example: keyField keeps fill NONE even though it has weightx 1.0, while InfoPanel's keyField uses HORIZONTAL. Whether KeyPage's field should stretch is a separate layout question that probably deserves its own look. A test could read each child's constraints through GridBagLayout.getConstraints and check that anchor and fill equal the expected values.